When the configured configPath is shallower than the expected depth, computing the domain monitoring directory walks past the filesystem root. The parent becomes null and the code fails instead of resolving a directory. The walk-up should stop at the root so a usable directory still comes back from shallow or unusual layouts.

calculateDomainMonDir builds a File from the session property configPath and calls getParentFile in a fixed loop. The loop runs four times on WebSphere and six times elsewhere. If the path has fewer ancestors than that, getParentFile returns null partway through. The next iteration then dereferences null. The surrounding try blocks probably absorb the exception, but sDir ends up null or the intended fallback is skipped. Either way the monitoring directory comes out wrong. A relative configPath makes this likelier, because getParentFile gives null once it runs out of named segments.

The smallest fix is to keep the fixed counts and add a guard to each loop condition: stop as soon as sDir.getParentFile() is null. sDir then stays at the highest ancestor reached rather than becoming null. A full path normalization or a separate depth check would change more than the problem needs. I also need to reword the comment to say "at most" four or six levels. Tests should cover three cases. A deep path should still climb exactly four or six levels. A shallow absolute path should settle on the root. A single-segment relative path should return that same File and never null.